The LiveData and Context helper methods in ObserveOnceKt and the other extension files name their receiver parameters with dollar-sign names like $this$observeOnce. These are hard to read and awkward to call from Java. Each should get a plain descriptive name, with behaviour left unchanged.

In observeOnce the receiver is called $this$observeOnce. It is used three times: in the null check, in the observeForever call, and in the removeObserver call inside the anonymous Observer. The name says nothing to a reader and stands out in Java code. I am renaming it to liveData. The string passed to Intrinsics.checkNotNullParameter stays "$this$observeOnce", so the null-check message is exactly what it was. The behaviour must not change either. The wrapper still removes itself (this) before forwarding the value to the caller's observer.

liveData is final and captured by the inner class, so the rename has to reach the removeObserver call too. The same cleanup applies to CombineKt (source, plus renaming the helper b to update), ToastKt (context, including its @param tag) and StatusLiveDataKt (statusReport). A test should confirm that observeOnce delivers exactly one value and then detaches.